Screens open other pages through two differently named navigator calls, `toActivity` in some places and `push` in others, to do the same job: go to a page path with a params object. This makes the code inconsistent and harder to follow. Every such call, including those in the first-category fragment, should use one shared navigation call.

In this fragment, three click paths leave for another page through `navi.toActivity(path, params)`. A meal deal already in the cart opens the TorroZa details page. A goods row opens GoodsDetailsActivity with a `GoodsDetailsViewParams`. A `TorroZaTrackerModel` row opens the TorroZa details page with a `TorroZaViewParams`. Other screens do the same thing with `navi.push`, so the same operation goes by two names. I am moving every call site to the single `openPageWithParams` call. The path and params arguments stay exactly as they are, and the surrounding logic stays as it is, including the `SpmUtils.recordClick` calls and the count check.

I am not making one old name wrap the other, because that still leaves two spellings in use. Since this is a rename across many files, I still need to confirm that `openPageWithParams` behaves the same as both `toActivity` and `push`. That means the same route lookup, the same way params are passed, and the same launch flags. A test should pin that each of these clicks still reaches the same path with the same params.